On the forum detail screen, sending a comment or replying to a comment while not logged in briefly pops up the "submitting" progress dialog before the "请登录！" toast and the WeChat login screen appear, so it looks as if a submission started. The same "not logged in" handling is also copied in three places (praise, reply, comment). I want logged-out users to go straight to the toast and login screen with no progress dialog, and the praise, reply and comment actions to handle a missing login the same way.

Right now the fragment decides whether a user is logged in by checking whether `theId` is null or empty. When it is, it shows the "请登录！" toast and starts `Login_WX` with the extra "first" set to "no". This block appears three times: in the click handler for `ll_praise`/`ib_praise`, in the reply-to-comment routine (type "2"), and in the routine that builds an `AddRely.param` for a new comment. In both submit routines, `showWaitDialog(R.string.progress_submit)` runs before the login check, and the logged-out branch then calls `hideWaitDialog()` and returns. That ordering is what causes the progress dialog to flash for a user who can't submit anything.

My plan is to move the check into one private helper in the fragment. It runs the same toast and login intent and returns true when it had to ask for a login. In the two submit routines I'll call it right after the empty-content check and return early if it returns true, and only call `showWaitDialog` after that. With this ordering the `hideWaitDialog` call in the logged-out path is no longer needed. I'm returning a boolean rather than void so the callers don't have to repeat the `theId` condition to decide whether to stop.

The praise handler only needs the prompt. After the prompt, it already sends a praise only when `theId` is non-empty and `isup` equals "false", so a logged-out tap still won't send anything. I'll leave that condition as it is. The empty-content check stays first in both submit paths. So a logged-out user with an empty box still gets the empty-content toast rather than the login prompt, which matches the current order of those two checks.

Tests should cover a null `theId` and an empty `theId` on each of the three actions. Each case should show the toast, launch `Login_WX` with "first" = "no", show no progress dialog and send no request. With a valid `theId`, reply and comment should still show the wait dialog and submit as before. Praise should still send only when `isup` is "false".